When a button on the tag info bottom sheet is tapped, the dismiss callback fires twice: first with that button's event, then again with TagInfoCopy when the sheet closes. Callers should receive only the button's event in that case. Plain dismissals, such as swiping the sheet away, should still report TagInfoCopy.

Right now processAction passes the button's event to dismissCallback and then calls dismiss(). That close goes through onDismiss, which always invokes dismissCallback with TagInfoEvent.TagInfoCopy.INSTANCE. So a button tap produces two callbacks, and the second one may override or confuse whatever the caller did with the first. I want onDismiss to keep covering dismissals nothing else reported, since it is the one place every close passes through. So I'll add a private flag that processAction sets before invoking the callback. onDismiss then skips TagInfoCopy when the flag is set and always resets it afterwards, so a reused instance starts clean next time. An alternative is to move the button callback into onDismiss, but that would tangle the event choice with the lifecycle.

A test should pin down three things. A button tap delivers exactly one callback carrying that button's event. A plain dismiss delivers exactly one TagInfoCopy. After a button-driven close, a later plain dismiss of the same instance still delivers TagInfoCopy.